Several screens and list adapters load images by storing Glide's concrete request objects, BitmapTypeRequest and DrawableTypeRequest, in local variables and importing those classes by name. The news discovery detail screen does this for both the phone header logo and the pad header picture. Naming these library types ties the app to one particular Glide API shape, which makes a library upgrade harder than it needs to be. The goal is for image loading to stop naming those request types anywhere, while behaving exactly as it does now: same placeholders, cropping, fitting, disk caching, and target views.

In NewsDiscoveryDetailActivity, the header image is loaded in two branches: connState set and on Wi‑Fi, and connState not set. Each branch declares a BitmapTypeRequest<String> set to null, assigns it from Glide.with(this).load(imageUrl).asBitmap(), and then chains centerCrop, DiskCacheStrategy.ALL, the discoverydetial_header placeholder and into(phoneHeaderLogo). The pad header does the same with a DrawableTypeRequest<String> built from load(imageUrl2), adding fitCenter after centerCrop and using list_image_default_big for padHeaderPicture. The temporary variable does nothing except carry the type name. That is also the only reason the two request-type imports exist.

The fix is to drop the local variable and chain directly from Glide.with(this).load(...), keeping asBitmap() where it is now so bitmap decoding stays the same. I could keep a variable and give it a more general declared type. But that would still mean naming some Glide request class, and the fluent chain already needs no name at all. I keep every call and its order unchanged, including centerCrop followed by fitCenter on the pad picture. Changing or dropping either would change how the image looks, which this work should not do.

The connectivity logic stays untouched. That covers the connState and isWifi checks, the branch where no request is made, and the StringUtils.isBlank guard on imageUrl2. One detail matters for the other files. In QuestionAdapter, ReplyAdapter and NewsListAdapter, the options are applied as separate statements on a stored request. That only works if each builder method changes the request in place. Turning those into one chain is the form that stays correct even if the builder methods return new objects. After these edits the two type imports are unused and should go. NewsListAdapter will need a plain Glide import in place of its fully qualified calls. Other places in the project probably still use the same pattern, so I need to search for any remaining mention of BitmapTypeRequest or DrawableTypeRequest.

For verification, the project should compile with no reference to either request type. On this screen, checks should show that the phone header logo and pad header picture still show their placeholders and load center-cropped. They should also show that the pad picture is still fitted, and that the no-Wi‑Fi path with the connState setting on still avoids any network request.